The genre-tag book search sends the wrong request. The server expects a bundle type and a condition with the search, and the category group should be optional. It does not take a sort order or a category id. Callers need to send the fields the endpoint actually accepts.

Today userSearchBookByGenreTag takes price, pageNo, resultPerPage and a required nullable categoryGroupId. It also takes sortBy and categoryId, which default to null. It fills a request object with category_group_id, sort_by and category_id. The comment says the property names are serialized directly as the JSON body, so each field name has to match what the server reads. I will replace sortBy and categoryId with bundleType and condition. categoryGroupId becomes the last parameter and defaults to null. The request object in its own file needs the same change, and I should check how its null fields are serialized.

I am also changing the order to resultPerPage before pageNo. Both are Int, so a positional caller that is not updated still compiles but silently swaps the page size and the page number. I have to review every call site and probably move them to named arguments. The same care applies to the positional bundleType and the defaults that follow it. A test should pin down the JSON keys and values that are produced. That includes page_no and result_per_page getting the right numbers, and how the request looks when condition and category_group_id are null.